Two doc comments in this helper file use unclear shorthand: "id2.a" for the typed class lookup and "ge2(23)" for the empty serializers module. They should instead say plainly what each function returns, so readers are not left guessing what those tokens mean.

Right now kotlinClassOf is documented as "id2.a for a view model class", and EmptyModule as "ge2(23): an empty serializers module". Neither "id2.a" nor "ge2(23)" names anything a reader can look up or make sense of. What the functions do is simple: kotlinClassOf returns type.kotlin as a KClass<T>, and EmptyModule returns EmptySerializersModule(). I want each comment to state that behaviour directly. For kotlinClassOf, I keep the remark that Reflection.getOrCreateKotlinClass gives only KClass<*>, because that explains why the typed helper exists.

Only the comments change; signatures and bodies stay the same. EmptyModule still takes a kind: Int parameter that it ignores. I could document that, but it falls outside this cleanup, so I leave it alone. Other comments nearby, such as "Kind 20: …", use a similar numbering style. I'm not touching those in this pass. No test applies because behaviour does not change.